Right-clicking an empty SMG while carrying an SMG magazine should load it in hand. The loaded SMG should replace the empty one, the magazine should be used up, and a short cooldown should stop the player from firing straight away. Without a magazine, right-clicking does nothing.

GunsTest covers guns and their ammo, using helpers such as holding, use and count. It has nothing yet on reloading the empty SMG from a magazine by right-click. The shotgun is getting a matching test in ShotgunItemTest, where an empty shotgun held with a box of shells becomes a loaded shotgun and takes one box. So the SMG needs the same in-hand behaviour, and the empty SMG's use handling probably needs work too. That handler is where the swap should happen, not some separate crafting path, because the player expects right-click to work.

The test needs to pin down several things. With no magazine, the held item must stay EMPTY_SMG. After a magazine goes into slot 5, the main hand must hold SMG and no magazines should be left. The cooldown on the SMG item must still be active after 99 ticks and gone after one more tick, so the tick count is checked exactly at the 100-tick edge.